The location lookup callback in the postcode search UI still depends on the old in-house runtime helpers: its own lambda base, unary function, unit value, object reference and equality helpers. It also reaches the search selection listener indirectly through an ads manager wrapper. The surrounding classes, including the postcode locator, the in-app message handler and the shared switch callback, now use Kotlin's standard function and reference types and hold the selection listener directly, so this callback no longer fits with them. It needs to work with them again. What the user sees must not change: a located address becomes a postcode filter, and a missing location brings up the retry dialog.

Right now `LocationLookupCallback` extends `LambdaBase` and implements `UnaryFunction`. When it is invoked with a `Location`, it geocodes the location through `locator.geocoder`. From the result it builds a `PostcodeDistanceFilter` into `result.value`, and it nulls the filter out again if the address's postal code is null or equal to "". It then casts `adsManager.listener` to `SearchSelectionListener`, calls `onAddressFound`, passes the filter to `callback`, and stops location updates. A null location skips all of that and shows a dialog, where the confirm button retries through the locator and the cancel button only dismisses. An `IOException` from the geocoder means no callback runs and the listener is not released.

The need comes from the classes around it. `PostcodeLocator` no longer extends `PermissionHelper`. Its `adsManager` field is now typed as `SearchSelectionListener` and not as `AdsManager`, so `adsManager.listener` no longer exists. `SwitchLambda` now extends Kotlin's `Lambda` and implements `Function1` with `invoke`, and it uses `Unit.INSTANCE` and `Intrinsics`, while `InAppMessageHandler` now takes its callback as a `Function1` held as a `Lambda` and uses `Intrinsics`. The callback handed to this class probably arrives as a `Function1` from those places now. Its `result` will be a `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`, not `value`. So this class has to move to the same types, or it stops fitting into the chain it lives in.

I could keep the old base types and bridge them with adapters around the incoming `Function1` and the listener. That would leave two parallel function abstractions in one package, and it would keep the cast through a wrapper that has already been removed elsewhere. A straight swap is simpler. `Lambda(1)` replaces `LambdaBase(1)`. `Function1` replaces `UnaryFunction`. `Intrinsics.checkNotNull` and `areEqual` replace the `Equality` helpers. `StringsKt.capitalize` replaces `StringExtensions.capitalize` for the country name. The return value stays the shared unit instance.

The listener call changes too. Since `adsManager` is itself the `SearchSelectionListener`, I call it directly and drop the cast. The method to use on it is `onAddressCriteriaChanged`. I still need to confirm that it accepts a null filter the way the old `onAddressFound` did, because the empty-postcode path deliberately sends null to both the listener and the callback. The order stays the same: listener first, then callback, then stopping updates, all inside the try, so the `IOException` path still skips every one of them.

The dialog binding has to follow `DialogBinding`. Its button fields are probably now exposed as `firstView` and `secondView` and not as `cancelButton` and `confirmButton`. The retry `ItemClickListener` (locator, 16, dialog) must go on the confirm button and the `DialogDismissListener` on the cancel button. I am mapping retry to `secondView` and dismiss to `firstView`, but I need to check the layout order in the binding before trusting that, because a swapped mapping would compile fine and silently invert the buttons. The remaining callers of this constructor, the result ref's owner and `SwitchLambda`'s case that builds this class, also need a look to be sure they pass the Kotlin types.

A test should pin down the following. A null location shows the retry dialog, and the confirm and cancel buttons carry the retry and dismiss listeners respectively. An address with a null or empty postal code leaves `result.element` null and delivers null to both the selection listener and the callback. A valid address delivers the same filter instance to both, with the country name capitalized. A geocoder `IOException` invokes neither the listener nor the callback. The invocation also returns the unit instance.